Loading more photos on the discover screen is unreliable. New pages are parsed off the main thread, and the photo list changes while the list view may be reading it. Insert notifications can also report the wrong positions, which leads to occasional crashes, missing rows or full refreshes. Each parsed photo should show up at its own position with list updates done safely. The avatar fade is also applied to the wrong cases. Avatars that are already known flicker when rows are rebound, while avatars that arrive later pop in with no fade.

Right now onResponse clears isLoadingItems and then starts a new Thread to run the parsing. parseItemsPhoto adds each Photo to mDataset on that worker thread. It then posts a runnable through activity.runOnUiThread, and that runnable computes its position as mDataset.size() - 1 only when it runs. Two things go wrong. The RecyclerView reads mDataset on the main thread while the worker is still appending to it. And by the time a queued runnable runs, several more items have probably been added, so many notifications point at the same last index instead of their own. The avoidCrashOnItemsRecyclerView fallback to a full refresh is hiding that mismatch rather than fixing it.

I'll post the parsing work to the main looper with a Handler instead of starting a thread. Every add to mDataset then happens on the thread the adapter is read from. I'm not adding locks or a copy of the list: the code already expects notifications on the UI thread, and moving the mutation there is the smaller change. Since runOnUiThread runs its runnable at once when called from the UI thread, each notification should now see the right size anyway. Even so, I'll record the index in a final local right after the add and use that inside the runnable, so the position no longer depends on when the runnable runs. One trade-off is that a large page is now parsed on the main thread and could cause a brief stutter. That seems acceptable next to a corrupted list. I also need to check that Handler and Looper are imported in this file, and that the flag set before parsing still works when the work is posted rather than threaded.

For the avatars, the crossfade currently sits on the branches that load currentPhoto.getAvatarStringURL() directly and on the plain default-avatar fallback. The branches that load $avatarString, and the default avatar in the nested path, have no fade. Those two look like the paths where the image arrives after a separate lookup, though I should confirm that. I'll move the fade to those two branches and take it off the two immediate ones, so rebinding a known avatar while scrolling doesn't flash.

A test should load a page of several photos and check two things: each insert notification carries the index of its own item in order, and the final mDataset size matches the parsed count. A second load should continue from the previous size, not repeat the last index.